The user filter adapter on the main screen leans on helpers with short, opaque names. One of them checks parameters, one builds an empty list, one joins team names, one tints the check mark, one finds child views, and the image loader's type is opaque too. Nobody can tell what these do without digging, and the click listeners still point at a filter-host type instead of this adapter. I want the adapter to read in terms of the standard Kotlin, AndroidX and Coil APIs it actually uses, and to line up with its click listeners. What the user sees must not change.

Right now the adapter shows a header row, an "everyone" row, and one row per user, where position p of 2 or more maps to filterState.users[p − 2]. Almost every utility call goes through a name whose meaning is unclear. i_2.f and i_2.e guard parameters and values. z_2.a seeds the empty user list. x_2.D0 builds the comma-separated team line through TeamNameMapper. e_2.c applies the check-mark tint, and k1.c_2.m looks up each child view during inflation. The image loader is typed as g_2. Reading this code means guessing at each of these names, and the same names show up in DrawerNavAdapter and TeamNameMapper. That is the real cost.

I am replacing each helper with the public API it stands for. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same message strings as before. Collections.emptyList() seeds the initial FilterState. ImageViewCompat.setImageTintList handles the tint, ViewBindings.findChildViewById handles the lookups, and the field and constructor parameter become coil.ImageLoader. I could write a small local wrapper instead, but that would just add another layer of naming. Calling the library directly is clearer, and it matches how DrawerNavAdapter is being updated.

The team line needs the most care. The old call passed ", " and then null, null, the mapper and a trailing 30, and I can't say for sure what that last argument meant. With CollectionsKt.joinToString I pass every argument explicitly: separator ", ", empty prefix and postfix, limit −1 (no truncation), "..." as the truncation marker, and TeamNameMapper.INSTANCE as the transform. TeamNameMapper becomes a Lambda implementing Function1 with invoke, so joinToString can call it. The null-teams path still gives a null teamNames, and the null-or-empty check still sets the line to GONE.

Two data-shape points need checking. First, the entries in filterState.users are read with getFirst() and cast to HydratedUser, both for the UserClickListener argument and for the bound user. That only works if the list holds pairs with the user first, so I need to confirm that in FilterState. Second, the binding classes expose rootView, not root, so both holders change, and the "binding.root" messages stay the same. UserViewHolder still reads avatarImage, teamAvatar, titleText and subtitleText, and the checkbox, avatar, name and teams lookups keep the same ids and order. So missingId still names the first absent child when a layout is missing one.

Other files have to follow. TabSelectClickListener and UserClickListener must take UserFilterAdapter, write selectedPosition, and call listener.onUserChecked. That means OnUserCheckedListener, the listener field and selectedPosition have to stay public. The everyone row still reports (true, null), and a user row still reports (false, user). Whatever builds this adapter from MainActivity has to pass a Coil ImageLoader. I still need to check that caller.

A test should cover the following. A new adapter binds just the header and the everyone row, with the everyone row selected. A user with teams A and B shows "A, B". A user with null or empty teams has the team line GONE. Only the selected row's check mark is VISIBLE, and the others are INVISIBLE, not GONE. Clicking the everyone row sets selectedPosition and reports (true, null). Clicking user row 3 reports (false, users[1]'s user). Inflating a layout without text_barrier should fail with a message naming that resource.